The text-scale transition in android.support.design.internal is written against types and members whose names are unclear (a base class `n`, a values holder `ae` with fields `a` and `b`, and overrides named `a` and `b`). That makes it hard to read and maintain. It also may not line up with the support transition library's `Transition`, which the framework calls through `createAnimator`, `captureStartValues` and `captureEndValues`. It should be built on the real transition API, so TextView scale changes animate reliably and the class reads like ordinary transition code.

Today class `c` extends `n`. Its private helper `c(ae)` checks whether `transitionValues.b` is a TextView and, if so, puts `getScaleX()` into `transitionValues.a` under "android:textscale:scale". Its `a(ViewGroup, ae, ae)` builds a ValueAnimator only when both start and end values are non-null and both views are TextViews, treating a missing recorded scale as 1. The single-argument `a(ae)` and `b(ae)` both call the helper. Going by how they are used, `b` is the target view, `a` is the values map, and the three overrides play the roles of create-animator, capture-start and capture-end. If that mapping is off, the transition machinery may never invoke them, and the scale animation would silently do nothing.

I'll make the class extend `android.support.transition.Transition` and take `TransitionValues`. Field reads become `view` and `values`, and the overrides become `createAnimator`, `captureStartValues` and `captureEndValues`, so `@Override` is checked against the real API. I could instead keep a thin local base class that forwards to the library. That would only preserve the unclear names, so I'm rejecting it. The private helper and the animation logic stay as they are. The null checks, the TextView-only capture and the default scale of 1 are untouched, so views without a recorded value still animate from or to normal size.

Code that creates this transition, probably when building a transition set, still needs a look so it uses the same `Transition` type. A test should check three things. Capturing on a TextView stores the scale key. A non-TextView stores nothing and yields a null animator. A TextView whose scale differs between start and end gets a non-null animator.